After returning from the font screen, the workspace result callback refreshes the user's fonts and then looks up the my-fonts list. That lookup names the view-id holder differently from the other workspace classes, and probably does not resolve cleanly. It should resolve and match them.

When a result comes back, WorkSpaceResultCallback calls refreshMyFonts on the activity. It then finds recyclerViewMyFonts through findCachedViewById, casts it to RecyclerView, and posts WorkSpaceTask(9, activity) with a 500 ms delay. The id comes from a bare ViewIds reference. The file's imports bring in WorkSpaceActivity but probably nothing that pins down which ViewIds that is. The other workspace runnables and click handlers are switching to one alias, ResourceIds, for unnamed.ViewIds.

I'll import unnamed.ViewIds under that alias here too and point the lookup at it. I could add a plain import of ViewIds instead, but the sibling classes use the alias. One of them keeps both names for the moment, and I'd rather not add another mixed case. Whether anything else in this file still refers to the bare name needs a look.

The behaviour stays the same. The refresh still runs first, the delay is still 500 ms, and the task kind is still 9. A test should check that after a result arrives, the fonts are refreshed and WorkSpaceTask is posted on the my-fonts list.